Several things on the home screen are broken or missing. An alarm made with the add button is not reliably switched on and scheduled after its time is picked. "Change time" and the header in an alarm's details sheet open nothing, and a ringtone picked from the sheet is never applied. Back always closes the app, even for users who turned on the exit confirmation. The toolbar's title and icons also use dark colours over the dark starry background, so they are hard to see. Alarms should behave as the user set them, and back should respect the exit-confirmation setting.

Right now `toggleAlarm`, which runs after the time picker creates an alarm, launches a coroutine that calls `viewModel.openAlarm(alarmId, this, false)`. It does not simply set the new alarm active and register it, so a freshly added alarm may not end up on and scheduled. The view model already has a private `changeAlarm` helper. It loads the row, applies a change, saves it and calls `AlarmRegistrar.registerForeground`, but it takes an `AlarmUiModel`. I will overload it to take an id and add `enableAlarm(alarmId)`, which sets `isActive = true`. `toggleAlarm` then only delegates to it. An unknown id still changes nothing, and its `isFirstAlarm` parameter probably ends up unused.

For "Change time", the details sheet lives in Compose and cannot start activities, so the view model should expose the alarm whose time is being edited, probably as a nullable flow. The activity collects it under `repeatOnLifecycle(STARTED)`, skips nulls, and calls `dismissTimePicker(alarm)` before launching. Clearing it first means a return to STARTED does not reopen the picker. The picker is started with `startActivityForResult` and `REQUEST_TIME_PICKER` on purpose, not through a new launcher. That way the result goes into the existing `onActivityResult` branch and `TimePickerHandler.handleTimePickerResult`, which should take its edit path because an alarm id is passed. The picker wants a map of weekday keys to booleans. `AlarmUiModel.activeDays` counts 1 for Sunday to 7 for Saturday, so I build the map from a Sunday-first key list, using index plus one. If that order is wrong, repeat days get shifted when the time is saved, so the key names and order still need checking against what `WakeyTimePickerActivity` reads.

The ringtone result gets its own request code in `onActivityResult`. On RESULT_OK it hands the intent to `RingtonePickResultHandler.handleRingtoneResult`, together with the `RingtonePickerViewModel` from `ViewModelProvider(this)`. It probably has to be the activity-scoped instance, so it is the same one the sheet used to start the pick. I still need to confirm that the sheet launches with that request code.

Back is handled in the back callback. The drawer still closes first if it is open. Otherwise, if `preferences.showExitDialog` is set, I open the exit confirmation through a `StartActivityForResult` launcher that calls `finish()` only on RESULT_OK, so cancelling keeps the user on the home screen. With the setting off, the activity finishes as before.

The toolbar text and icons take their colour from the current theme, but the toolbar sits over the dark home background. Wrapping `MainToolbarComposable` in `QualaVia(darkTheme = true)` gives it the dark scheme's light colours whatever the system theme is. That is simpler than passing colours into the composable.

Robolectric tests should cover these cases:
- An alarm added via the add button is active, and `AlarmManager.nextAlarmClock` fires at the picked time.
- "Change time" from the sheet edits that same alarm's hour, minute and schedule.
- A weekday turned on in the sheet survives a trip through the picker, and the next trigger lands on that day.
- Back with the setting on starts the exit dialog, and the home finishes only when the dialog returns RESULT_OK.
- Picking a ringtone from the sheet updates the alarm.